Several instrumented test classes reach the message DAO by going through Hilt's EntryPointAccessors with CarrierSmsStore.StoreEntryPoint. The same boilerplate is repeated in each class and ties the tests to Hilt wiring. The tests should get the DAO through one short call that the store already offers.

Today the `dao` property in ViewModelTest, CarrierTest and ScreenTest is built by calling `EntryPointAccessors.fromApplication` with `app.context` and `CarrierSmsStore.StoreEntryPoint`, then calling `messageDao()`. LaunchIntentScreenTest repeats the same chain inline before `upsertConversation`. That is four copies of the entry-point dance, and each one depends on how the store's entry point is exposed. I am switching all of them to `CarrierSmsStore.dao(app.context)`. That keeps the context-based lookup but puts the resolution in the store, so the tests never touch Hilt directly and the `dagger.hilt.android.EntryPointAccessors` import can go from each file.

I need to check that `CarrierSmsStore.dao` exists and takes a Context. It should probably resolve to the same `MessageDao` that the app's own components use. Otherwise the tests would read and write a different database from the one the ViewModel and screens observe. This is a test-only refactor, so the existing assertions stay as they are and are what pin the behaviour down. Messages read through `dao.messages(...)` and the conversation upserted for the launch intent must still be the ones the UI sees.